The address search screen is fragile. The map is set up before the screen reads the city and type it was opened with, so that setup can run with missing values. Panning or the camera settling before the centre marker exists can crash the screen. A failed nearby-place lookup, or one with no result, can also crash it. Typing a new keyword to clear the picked address may also wipe data the screen still holds elsewhere. The screen should open, pan and search reliably, and failed lookups should be handled quietly.

In `initVariables`, `initMap()` runs first, before `city` and `type` are read from the intent. If the map setup or its listeners use either value, they see null or the field default instead of what the caller passed. The fix is to call `initMap()` after both extras are read. I keep `from` and the click listener where they are. I still need to check whether `initMap` reads `from` or touches anything set up later.

In `onCameraChangeFinish`, the code calls `screenMarker.getPosition()` whenever `isSearch` is false. The camera can probably finish a move before `screenMarker` is created, which would throw. I add a null check on the marker to the existing condition. When the marker is missing, that finish is skipped, just as a finish after a search is. In `onPoiSearched`, the current code only checks `mHashMap` and then walks `poiResult.getPois()`. A failed search can hand back a null result or an error code, so I also require `i == AMapException.CODE_AMAP_SUCCESS` and a non-null `poiResult`. On failure the list keeps its previous contents. A null `getPois()` on a successful call is still possible, and I should check that.

The text watcher calls `address.clear()`. If `address` ever points to a map that a list entry also uses, which seems likely given how items are picked, clearing it empties that entry. Assigning a fresh `HashMap` detaches the picked address instead, and it also copes with `address` being null. Tests should cover: a camera finish before the marker exists, a POI callback with an error code or null result, and typing after picking an item while the list entries stay intact.